If the opportunity settings screen is closed before the backend returns the sound or push settings, the late answer still reaches the screen and can show a toast or touch a view that is gone. Once the screen is closed, nothing from those requests should appear.

In OpportunitySettingPresenter, requestSoundSetting and requestPushSetting subscribe to AccountManager's refreshSoundSetting and refreshPushSetting with a BaseSubscriber. They throw away the returned subscription. Nothing cancels these requests when the presenter detaches. So a late onNext still calls mView.showSoundSetting or showPushSetting. An error probably goes through BaseSubscriber's own handling, which likely shows a toast. The presenter extends BasePresenter, and I expect it already tracks subscriptions through addSubscribe and drops them on detach; I should confirm that. Wrapping both subscribe calls in addSubscribe ties them to the screen's lifetime. That is simpler than null-checking mView in every callback. The null check would still leave error toasts firing, and it would not stop the work.

For the test, SettingTest builds OpportunitySettingActivity, creates it, resets ShadowToast, destroys it, and then asserts that no toast appears within a second. The helper that checks for no toast in a given time lives privately in OpportunityDetailTest. I'll move it into ScreenTest as a protected helper so both tests can use it.